The SOAP serializer registries and serializers across the web-service client code carry a lot of noise. Values are copied into throwaway numbered locals just to be passed on, and values are cast to types they already have, sometimes through Object first. This makes the registration code hard to read and review, and it triggers redundant-cast warnings. I want these files cleaned up so each registration reads plainly. Every type must be registered under the same QName, Java class and serializer flags as today, and nothing observable may change in how messages are encoded or decoded.

In the stock-level service registry, the method that builds the type mapping follows the same pattern for each type. It sets `name` to a QName, builds a serializer into `ser`, and wraps it in a `ReferenceableSerializerImpl`. It then copies `ser` into a fresh local (`ser_10`, `ser_12`, `ser_13`, `ser_14`, `ser_15`, `ser_17`) declared as `javax.xml.rpc.encoding.Serializer`, and passes that copy to `registerSerializer`. Each of those locals is read exactly once, right away. The assignment compiles without a cast, so `ser` is already assignable to `Serializer`. The copy adds nothing; passing `ser` directly is equivalent.

The private `registerSerializer` helper wraps its argument in a `SingletonSerializerFactory` and a `SingletonDeserializerFactory`. For the deserializer side it casts `(javax.xml.rpc.encoding.Deserializer)(Object)ser`. The hop through `Object` is unnecessary. As far as I can tell, `ser` there is the `Serializer` parameter, and Java allows a direct cast between two interface types. So `(Deserializer)ser` compiles and performs the same runtime check. I can't drop the cast entirely, because the parameter's static type probably isn't `Deserializer`. The check passes at runtime only because the wrapper object implements both interfaces, and that stays as it is.

I'm choosing to inline and trim casts rather than restructure, for example with a helper that builds and wraps each serializer. The numbered locals and the per-type blocks are unclear in origin, but the layout is easy to compare block by block against the WSDL types. I want that comparison to stay trivial. Some things have to stay exactly as they are. The `ReferenceableSerializerImpl` first flag is true only for the two array types. The request and response structs pass `false` for encodeType, while exceptions and arrays pass `true`. The ordering of registrations and the `ql16` element name for `ArrayOfString` are unchanged too. The comments explaining those flags stay as well.

One subtlety is that `ser` is reassigned throughout, including once for `ArrayOfLong` through a typed `SimpleTypeSerializer ser_11` path. Inlining is safe only because each removed local was consumed before `ser` was reassigned. I'll check that no later code reads the removed names. `ser_11` and `ql16` are not pure aliases, so I'm leaving them alone.

The same cleanup applies elsewhere. In the order-pricing registry, `(Serializer) s` and `(Deserializer) s` around the factory constructors can go, provided `s` is declared with a type that fits both factory parameters; I'll confirm the declaration before removing each cast. In the struct and exception serializers, the `isComplete ? (Object) instance : (Object) state` returns become `isComplete ? instance : state`. This is fine because the method returns `Object`, and the conditional's type falls back to a common supertype that is still assignable. The fault serializers assign `detail = (Object) obj` and return `detail : (Object) state`; those casts can go for the same reason. Other serializer files with the same pattern probably need the same pass.

Behavior shouldn't change, so tests should check equivalence rather than new features. Each registry should still resolve each Java class to the same QName, in both directions, for SOAP 1.1 encoding. The registered deserializer should be the same instance as the serializer. A round trip of a `setStockLevels` request and response, a `long[]` and a `String[]`, and a fault carrying `InventoryException` or `SecurityException` should produce the same XML as before. That XML should include the absence of `xsi:type` on the request and response structs. Deserializing with a deferred member should still return the state object rather than the instance. The build should also compile cleanly with redundant-cast warnings enabled.